The base view model has a helper called `isLoading()` that actually reports whether the device has a network connection. Nearly every request method guards itself with it and then shows progress, so the code reads as "only send the request if we are already loading." Documentation, such as this view model's class comment, repeats the confusing wording. New contributors misread these guards and risk "fixing" them the wrong way. The helper and every caller should plainly say that they check connectivity. Behaviour must not change: with no network, nothing is sent and no progress is shown.

Today `BaseViewModel.isLoading()` sets the `loading` LiveData to `AppUtils.isNetworkConnected()` and returns that value. In this view model, every method has the same shape: `checkAadhaarPanLinkingPreLogin`, `generateDematEVC`, `checkForEVCEnabledBankAccountPostLogin` and the others all start with `if (isLoading())`, then call `showProgress()` and build a request map. The class comment says the calls are "gated on isLoading: when it is false, a method returns without sending anything or showing progress." That is accurate, but only if you already know that "loading" here means "network available."

The problem is only the name. "isLoading" suggests a request is already running. A reader who sees `if (isLoading()) showProgress()` would naturally expect a re-entrancy guard with the condition flipped. It is really a connectivity gate. The same pattern appears in many view models, so the misleading name spreads through a lot of code, and at least one fragment, `ItrAssessmentYearFragment`, calls `viewModel.isLoading()` directly before building a request.

I could make the call sites use `AppUtils.isNetworkConnected()` directly, since that is the real check. But the base method also writes the result into `loading`, and observers probably react to that value, so bypassing it could quietly change UI behaviour. I could also add a new, clearer method and leave `isLoading()` as a deprecated alias. All the callers are inside the project, though, so the alias would only keep the confusing name around for no benefit. I'll rename the method in place to `isNetworkConnected()`, keep its body exactly as it is, and update every caller at once. The `loading` LiveData keeps its name for now. It is arguably misleading too, but layouts or fragments may observe or bind to it, so renaming it is a wider change and worth a separate look.

Behaviour must stay the same. The method still assigns before it reads, so the `!!` on `loading.value` stays valid. The negated form in `Epay26QCViewModel.saveDraft` (`if (!isLoading()) return`) becomes the same guard under the new name. In `TaxEstimatorViewModel.getPrefillApi`, the combined condition with `!prefillCurrAY.isNullOrEmpty()` keeps its order and short-circuit. Comments need the same treatment as code: this file's class doc and the note in `EpayTaxViewChallanViewModel`, which says `fetchViewChallan` has no such guard, should use the new name so they don't point at a method that no longer exists.

The rename has to reach every view model and fragment that calls the helper, not only the ones I've looked at closely. I'll search the whole project for `isLoading`, including data-binding expressions in XML layouts, and check that nothing outside Kotlin refers to it by name. The compiler will catch missed Kotlin callers, but binding expressions and comments need a manual pass. I'll also check whether any subclass defines its own `isLoading` that would now stop overriding the base method or would clash with it.

For tests, this is a pure rename, so the main thing to pin down is that the gate still works in both directions. With connectivity faked off, a method such as `generateBankEVC` should not call `showProgress()`, should not call the repository, and should leave `loading` set to false. With connectivity on, progress becomes visible and the request goes out. A test like that would also catch anyone who later "corrects" the guard into its negation because of the old name.